The picture button in the new-topic screen opens the image picker through LoginNavigator.showPhotoPicker. That is a login helper, so the call is misleading. Picking an image should go through a helper named for that job. This matters because the navigation helpers are being sorted by purpose across the app.

In NewTopicActivity, onPictureClick works as a toggle. When imagePath is empty it calls LoginNavigator.showPhotoPicker(activity, activity) to open the picker. Otherwise it calls initHandler to drop the attached picture. The helper name ties image selection to login navigation, which has nothing to do with it. Other screens reach the picker through yet other names, such as pickImage and navigate. I want one image-picking entry point, ImagePicker.pick, that every caller shares, with LoginNavigator kept for login-related navigation.

Here I only swap the import and the call. The toggle logic and the initHandler branch stay as they are. The ImagePicker.pick overload that takes an activity and a result target has to exist. It should behave like the old picker call, with results still coming back to the activity. QuestionView, TransparentActivity and TopicDetailActivity need the same swap. A quick check should confirm that an empty imagePath opens the picker and that a set imagePath still clears the picture.